After a review is sent from the comments screen, the lists are supposed to reload, but the restarted load of the "ready to rate" and posted-comments lists gets dropped as if it were a repeat of the earlier load. The lists should reload every time a sent review triggers a new load.

Both loading pipelines start from the CommentsState flow. Before anything else, they pass it through ReadyToRateFlow or PostedCommentsDataLoadingFlow, which probably keep only DataLoading states. The collectors then hard-cast each value to CommentsState.DataLoading and map its list's load state to an Option. Further down, the in-progress and distinct steps probably compare each value with the one before it. The cause is the filtering itself. When a review is sent, the state goes to the shown lists and then back to DataLoading, often with the same load state as before. Because the shown-lists state never reaches the comparison, the new load looks identical to the last one and is dropped.

I want every state to flow through, with anything other than DataLoading becoming None, so the pipeline sees a change between the two loads. That means loadStateChanges and postedCommentsSource simply return the flow. Both collectors switch to a safe cast, so other states yield None instead of throwing ClassCastException. The KDoc comments also have to change. A DataLoading with a null data state also becomes None, so two Nones in a row still compare equal; that seems harmless. The two filtering flow classes may end up unused, which needs a look. A test should send a review and assert that the restarted load is emitted, and that a non-DataLoading state maps to None without an exception.